When a user taps a push notification whose action_type is "alert", the splash screen does nothing with it: it finishes without opening the search screen and never shows the alert. Alert pushes therefore fall silent. A tap on an alert notification should open the attention screen, showing the alert's title, content, start time and link from the notification. Taps for other action types should behave as they do today.

Today welcome_screen reads the action_type extra and switches on it, but the only case is "get_url", which parses "value" and fires an ACTION_VIEW intent. Any other non-null action_type, "alert" included, falls through to finish() and opens neither searcher nor anything else. The attention screen (attintion) probably reads its alert from the "alert_shared" preferences under the keys title, content, start and link. So the simplest fix is to copy those four extras from the intent bundle into that preferences file and then start attintion. I would rather not pass them as intent extras, because the screen's existing loading logic would then have to change too.

I use apply() because the activity starts right after the write. That write stays in memory, so the new screen still reads the fresh values. Missing extras remove their keys, because putString with a null value acts as remove. The attention screen should probably treat a start of "null" as an empty date. A test should tap three intents: get_url should open a view of its link, alert should open attintion and store all four values, and an unknown type should start nothing. The splash should finish in every case.